The import block at the top of this test class in com.torriro.workshop.mine lists many single-class imports from the same packages, which makes the header long and noisy. Collapse them into package-level imports so the file is shorter and easier to scan, with no change in test behaviour.

Right now the test class imports Activity and Dialog from android.app; ClipboardManager, Context and Intent from android.content; View and ViewGroup from android.view; ByteArrayInputStream and File from java.io; and ArrayList and List from java.util. Each of those packages contributes two or three lines, so I want to replace each group with one wildcard import. I keep android.net.Uri, android.widget.TextView and java.nio.file.Files as explicit imports because each is the only class used from its package. The static imports and the Robolectric and stubserver imports stay untouched.

The risk with wildcards is name clashes. android.app, android.content, android.view, java.io and java.util are now all on demand, and a simple name such as Dialog, View or File could in principle match in two of them. Any class named explicitly still wins over a wildcard, and an ambiguity would show up as a compile error, so that is the check. Nothing in the test bodies needs to change. Compiling the class and running the existing tests unchanged is the verification.